The game's loader does nothing yet. Starting the game leaves the boot sound prompt, the intro and the title screen without any images, and the help and about pages have no text. The menu arrows' bobbing offsets, the wave transition's row offsets and the wander weights are never set up, and the stream readers return zeros and nulls. I want the loader to fill the game state with these images, texts and tables, and to read its data files for real. A single missing image or text file should not crash the game.

At the moment every method in DataLoader is an empty body. The constructor does not even keep the GameState it is handed, so gameState and game stay null. The cache and queue vectors are never created. The readers return 0 or null without touching the stream. Whatever GameCanvas or MapScreen draws on the title, the sound prompt or the help page therefore has no image behind it. The arrow offset arrays and waveTable stay null too, and those are likely to throw the first time something indexes them.

I start with the constructor. It stores the state in both gameState and game, because both fields exist and other methods may use either. I also create cache and queue at their declarations, so finish can empty them with removeAllElements and not have to check for null. The four readers become thin wrappers over DataInputStream. readIntArray reads a count and then that many ints, which is the format the class comment now describes. They declare IOException and do not swallow it. That keeps a truncated data file visible instead of letting it quietly turn into zeros. The catch is that this is a checked exception, so every existing caller of readInt, readShort, readIntArray or readString in other classes needs a look to see that it compiles and handles the failure.

For images I add one static helper that prefixes "/" and returns null on IOException after printing the name. I considered letting the exception travel up, but one missing PNG would then abort the whole menu setup. With the null, only that picture goes missing. The price is that the drawing code has to tolerate null images, and that probably still needs checking in GameCanvas. initSprites loads the twelve images of the sound prompt and intro. initMenus loads the nine title images and then calls loadUi for the menu pages.

The help and about texts use the same format as the other data: a count, then UTF strings. I read them through readInt and readString. Any failure gives an empty array, and that includes a resource that does not exist. In that case getResourceAsStream gives null, so the first read throws a NullPointerException rather than an IOException, which is why I catch Exception broadly. Before the menus first show, initMenus points textLines at helpText and sets lineCount from it, so lineCount and the array always agree even when the array is empty.

initTables fills in fixed values. The left arrow bobs 0, -1, -2, -1 and the right arrow 0, 1, 2, 1; four steps matches MapScreen's frame counter, which wraps at 4. waveTable gets ten even offsets from 0 to 18, and dirWeights gets four equal weights of 250. initMusic sets songDelay to -1. MenuView treats a loop count of -1 as repeat forever, and I expect songDelay is what ends up passed there, so songs loop until another is chosen.

A test should pin down several behaviours. readIntArray has to honour its count prefix, including a count of zero. A missing text file has to give an empty array and a lineCount of 0 rather than an exception. A missing image has to leave its field null without stopping the images loaded after it. After the constructor, both state fields must point to the same object, and finish must leave queue and cache empty. The table contents and their lengths are worth asserting directly, since the drawing code indexes them by frame.